DealersData implements a cluster-item interface whose type and members have unclear names (b_2, k(), o()). That makes it hard to tell what it supplies to map clustering. It should read plainly against the maps clustering library's ClusterItem contract, with the expected position, title, snippet and z-index members.

Right now DealersData implements b_2 from a package called yb and overrides k() to return pos and o() to return address. getTitle() already has a readable name and returns name. pos defaults to a LatLng built from latitude and longitude, with 0.0 used when either is null. The other names are unclear, and the rest of the project is moving its Moshi adapters and similar types onto real library names. So this class should name ClusterItem and its real members: getPosition, getTitle and getSnippet.

I'm not adding an alias or a wrapper. The plain interface is what the clustering renderer expects, and the existing comments already say what k() and o() mean. The ClusterItem version this code builds against probably also asks for getZIndex. I'll return null so the map keeps its default stacking order. Any callers that use k() or o() need a look. A test should check that getPosition, getTitle and getSnippet return pos, name and address, that a dealer with null coordinates sits at (0.0, 0.0), and that getZIndex is null.